LoadPostsTask is documented and written as if it loads posts for a category, yet it actually fetches an author's posts. The misleading naming invites callers to pass a category id. The class should plainly describe and name what it takes, an author id, so it is used correctly.

Right now LoadPostsTask keeps a field called category, and its constructor takes a categoryId parameter. The class Javadoc says it fetches one page of posts for a category. But doInBackground passes that value straight into PostApi.getAuthorPosts along with the page number as a string, so the request is really per author. Behaviour is fine. The problem is the naming and the comment, which say something else and could lead a caller to pass a category id and get the wrong posts or none.

I'll rename the field and the constructor parameter to authorId and rewrite the Javadoc to say it fetches one page of an author's posts. I'm not switching the call to a category endpoint, because the author call looks intended. The constructor signature keeps the same types and order, so callers still compile. Even so, each call site probably needs a check that it really passes an author id. There's nothing new for a test to pin down beyond what getAuthorPosts already receives.